There is no test showing what the calendar spread looks like when the option order page's strategy menu builds it from a symbol's chain. For AAPL's first two expiries, the calendar should sell the call of the nearer expiry and buy the call of the later one. Without a test, a regression that flips the legs or mixes up the order of the expiries could reach users and send them into the opposite position. A test should pin this behaviour down.

The test class already checks strategies built from option legs, for example the long butterfly and the combo profit/loss rate. It also has a helper that runs a model's load, waits for the answer and returns the answer's code. Nothing covers the calendar strategy fed from a real chain model. The point of concern is the direction of each leg and how legs map to expiries: a calendar sells near and buys far, and swapping those gives a very different trade.

I'll build a DateOptionListViewModel for AAPL (ticker id "10001") with two expiries in ascending order, "2027-01-15" then "2027-03-19". I'll load it through the existing helper and assert the code is 1, so the test fails clearly if loading fails rather than later on missing legs. Then I'll wrap each expiry in an OptionExpirationDateSimpleInfo and hand the list, the symbol and the chain to CalendarStrategy.buildStrategies, the same way the menu presumably does. I'll take the first strategy's leg list.

The assertion compares the actions of the first two legs against -1 then 1, i.e. sell then buy. This assumes that -1 means sell and 1 means buy in OptionLeg's action, and that the legs come out in expiry order; both are worth confirming in OptionLeg and CalendarStrategy before relying on it. Comparing as a list gives a readable failure message. The test needs imports for the chain model, the date info bean and the strategy class, and probably relies on ArrayList and List already being imported.